The order-detail process views (OrderDetailProcessView1 through 4, NormalProcessView and their siblings) refer to their layouts, strings, drawables and colors through bare integer literals such as 2131821163 instead of named resources. These numbers mean nothing to a reader. They also silently point at the wrong thing as soon as the resource table is regenerated or a resource is added. Every such reference should name its resource so that the code stays readable and correct across rebuilds. The views should look and behave exactly as they do now.

In OrderDetailProcessView3, the review-info setup formats three strings for the title, subtitle and hint with teamName and orderId. It renders them through Html.fromHtml and picks a status icon depending on whether teamName is "lazada" or "shopee". Each lookup passes a raw int: 2131821163 through 2131821165 for the strings, 2131230989 and 2131230990 for the icons, and 2131821112 for the picture-limit toast, which is formatted with 5. getLayoutRes returns 2131493115. bindViews falls back to setBackgroundResource(2131099737) when there is no background. These literals only match the current generated R table, and any change to the resources can shift them.

I'm replacing each literal with its symbolic R reference: R.string.review_step_info_title, _subtitle and _hint, then R.drawable.home_lazada and home_shopee, R.string.pic_upload_limit, R.layout.view_order_detail_process3 and R.color.white. I'm not introducing constants or a lookup map, because R already is the naming layer and the rest of the file already uses R.id for views. The same fix goes across the sibling views, and the shared 2131099737 background becomes R.color.white everywhere. I have to confirm that each name resolves to the resource the number currently points at. For the format strings, the placeholder count and order must still match the arguments: two for the title, one for the subtitle and the hint, and one integer for the limit toast. Other classes that still use raw ids probably need the same treatment and are worth a look.

Behavior must stay the same, including the case where teamName is neither "lazada" nor "shopee" and leaves the icon unchanged. A test or screenshot check should confirm that each view inflates the expected layout, that the headline contains teamName and orderId, that the correct icon appears for each team, and that the limit toast text contains 5.